The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated view IDs live. So these bindings do not resolve against the project's resources, and the module probably fails to compile. Every `bind` method should refer to view IDs through the standard `R.id` class, so the bindings build and find their views again.

Each `bind` method here, `FragmentKikiFilmConsentBinding.bind` among them, runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the error path can report that id. The lookups go through `R.ViewIds.tvCheckData`, `R.ViewIds.webView` and so on. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and these references don't resolve. In this file all five lookups are affected: tvCheckData, tvCheckWifi, tvLowQuota, tvNoQuota and webView.

The fix is a plain rename to `R.id.<name>` at every lookup. I'll leave the control flow, lookup order and comments exactly as they are, so "first missing view wins" reporting stays the same. I won't add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. The same rename has to be made in every other binding class that uses the pattern, so I'll search the whole project for `R.ViewIds` until nothing is left. A test should check that the module compiles, and that inflating a layout with one child removed makes `bind` throw with that child's resource name.